Feature screens and banners each import FeatureDependenciesProvider and creationExtrasOf from different, inconsistent packages. That scatter makes the code hard to follow and easy to break. Every call site should point at one shared provider contract and one shared extras helper.

This sale banner renderer imports FeatureDependenciesProvider from the feature package and creationExtrasOf from the viewmodel package. Sibling screens use di, dependencies, provider, featuredeps and other packages for what is meant to be the same contract. I'm standardizing on app.prediction.source.FeatureDependenciesProvider and app.viewmodel4.creationExtrasOf, and updating each file's imports to match. A shim that re-exports the old names would keep the duplicates alive, so I'm not adding one. In this file only the two imports change. The body keeps working as long as the shared creationExtrasOf still takes key-to-value pairs, which probably holds because the other call sites use it the same way.

Some siblings need more than an import swap. They call provideDependencies(), and the shared provider offers a dependencies property instead. The promo banner called creationExtras and now calls creationExtrasOf. I still need to check whether this file's body calls provideDependencies() anywhere. The main test is compilation across all modules. After that, a quick run should confirm that the sale banner's ViewModel still receives its Banner through BannerKey.